Several hand-written Moshi adapters, including the one for Impression, get their constructor marker and null/missing-property errors from a project helper class, JsonExceptions. Some adapters import it from the jsonutil package and some from lb. I want them all using Moshi's own internal Util instead, so the adapters are consistent with Moshi's generated code.

Right now ImpressionJsonAdapter imports jsonutil.JsonExceptions. It uses only its DEFAULT_CONSTRUCTOR_MARKER. That marker is the last parameter type passed to getDeclaredConstructor when it looks up Impression's synthetic defaults constructor, after the Int mask. The other adapters do the same, and some also call unexpectedNull or missingProperty from that helper. Some import it from lb and others from jsonutil. I would rather not keep a local copy of what Moshi already provides. So the fix is to point each of them at com.squareup.moshi.internal.Util and keep every call site otherwise identical.

In this file that means swapping the import and the single marker reference. The constructor signature, the mask and the caching in constructorRef stay as they are. The adapters that use static imports of missingProperty and unexpectedNull need those imports moved to Util too. After that, I should search for any leftover JsonExceptions references and check whether the helper can be deleted. A test should deserialize an Impression with some fields omitted and confirm the defaults get filled in through the reflective constructor.